The background worker that sends a synchronous request does not build, because it calls unclear one-letter methods and fields on the OkHttp builder and the Retrofit response. It should use the libraries' real API, keep the same timeouts and failure message, and compile again.

Right now MyWorker configures its OkHttpClient.Builder through calls named b, d and f, each taking 60 or 30 seconds. After executing the call it reads response.b and response.a.c0. None of these names exist in the public OkHttp or Retrofit API, so the class fails to compile. From the values and the order, b is the 30-second connect timeout, and d and f are the 60-second read and write timeouts. I am mapping them to connectTimeout, readTimeout and writeTimeout with the same durations.

For the response, body() replaces b in both the null check and the return. For the error message I take the status from raw().code(), which keeps the "请求失败: " text and now includes the real HTTP code. The comment says the client is built but not used by executeSyncRequest, so I am leaving that arrangement alone. The other Retrofit builders in the project need the same renaming, and their imports probably need a look too. A test should check two things: a successful response returns its body, and a non-success or empty-body response throws an IOException that carries the status code.